The word-audio callback is called `onLoaded`, but it has nothing to do with loading. Adapters call it when a user taps a word, and the implementation plays that word's audio in UK or US English. The same problem affects sibling callbacks named `reset` and `onError2`, which actually pause playback and start a speech test. These names mislead anyone reading the code. The names should describe what each callback does, with no change in behaviour.

Today the `ResultCallback` interface declares `onLoaded(PronunType, String)`. The word adapters call it on a tap, choosing UK or US from the `isAudioUsKey` preference or passing US/UK directly. `CompareWordFragment` implements it by calling `playSound` with the url as the sound name. Its comments also say taps "come back through onLoaded", including the note that the media player must exist before any call arrives. I am renaming the method to `onPlayAudio` and updating every implementer and caller together: this fragment, `ChooseWordContainsSound`, `PronunciationFragment`, `WordAdapter`, `WordGridAdapter` and `WordExpandableAdapter`. The rename is purely lexical. Adding an alias or keeping the old method as a deprecated default would leave the confusing name alive with no benefit, since all callers are in-project.

Because an interface method is renamed, any implementer I miss will fail to compile, which helps. I still need to check for reflective or string references. Alongside this I am renaming the speech callback's `reset` to `pausePlayback`, since it only pauses the media player, and `onError2` to `onSpeechTest`, since it stores the word and starts recognition. The existing tests in `GuideJobsTest` call `onLoaded` and `onError2` directly and must switch to the new names. They should still confirm that a tap on a compare-word pair or a word row plays audio and leaves the main looper idle.